The size helper in the banner click-zone blocker takes two parameters named only `first` and `second`. Both call sites pass a line thickness and a banner dimension under those names, so a reader has to trace each call to know which is which, and swapping them would go unnoticed. The parameters should carry names that say what they hold, so the helper and its callers read correctly at a glance. Behaviour must not change.

Right now `calculateSize(first, second)` returns `first` unless it is larger than `second`. When it is larger, it returns `second / (first - second)`. Both callers, `createVerticalParams` and the horizontal-strip builder, pass the dp-converted `identityLine` as `first`. As `second` they pass the callback's width or height, falling back to 0 when the callback is null. The comment above the helper and the one inside it also say "first" and "second", and the example of a 60px line against a 50px banner giving 5 only makes sense once you already know which argument is the line.

I am renaming the parameters to `lineSize` and `bannerSize` and rewriting the two comments to match. I considered reordering the arguments or splitting the logic per axis, but both would alter structure for no gain. Wrapping the values in types seemed excessive for a private helper. The callers already use named arguments, so after the rename they spell out `lineSize =` and `bannerSize =` at each site. That is enough to catch a swap when reading. The arithmetic stays exactly as it is, including the division being safe only because `lineSize > bannerSize` keeps the divisor positive, and a 0 banner dimension producing 0.

Since the helper is private, nothing outside this class has to change. Only the two named-argument call sites need updating. Existing tests of the resulting layout params should still pass unchanged. The ones worth keeping or adding are: a 60px line against a 50px banner gives 5, a line no larger than the banner is returned as is, and a 0 banner dimension gives 0.